The literal holder classes, such as the one for the service select item schedule screen, read their live-editable values through a project-local registry and cached-value type, not through the Compose runtime's live literal support. The package and method names also differ from class to class. Live edits from the tooling therefore probably never reach these screens. I want every holder to use the Compose runtime's own live literal entry points and its State type. Each getter should keep the same keys, defaults and caching behaviour, so live literal editing works the same way everywhere.

Today each getter in ServiceSelectItemLiterals first asks LiveLiteralRegistry.isActive() whether live literals are on. If they are off, it returns the static field directly. If they are on, it looks at a lazily filled static field typed as CachedValue. When that field is null, it calls LiveLiteralRegistry.literalState with a long key string and the field's current value, stores the result, and then reads the value from it. The comments already describe the contract: the activity check runs on every call, so the static default wins while inactive even if a state already exists, and a state, once created, is reused.

The trouble is that the registry and cache types are a local abstraction, and a fragmented one. This file imports them from literals and values. Sibling holders import them from runtime and state, or from h1 and a1. SecondaryIconButton calls isEnabled and literal where this file calls isActive and literalState. The Compose tooling, however, talks to the runtime's own live literal machinery. As long as these classes route through a separate registry, edits made in the IDE probably do not land in the states these getters read. The names the rest of the code expects are LiveLiteralKt.isLiveLiteralsEnabled, LiveLiteralKt.liveLiteral, and androidx.compose.runtime.State.

I could keep a thin local registry and have it delegate to the runtime. That would keep the scattered package names alive and add an indirection for no gain. The holders are meant to mirror what the Compose compiler emits, so I am pointing them straight at LiveLiteralKt and State and leaving the getter shape alone. The check-then-cache structure, the key strings and the seeding from the static field all stay as they are. Only the imports, the guard call, the factory call, the field types and the local variable type change. I still need to confirm that the value read after the cache step, probably a getValue call, matches what State exposes, and that the raw local State works with the unboxing casts each getter does.

There are some edge cases to keep. getElevation seeds its state from 0, because elevation is never assigned in the static block, and the comment says so. I am not changing that here. getBoxSize reads iconBoxSize while getIconBoxSize reads iconBoxSizeValue, under different keys, and the comments document that pairing. getCornerRadius and getShapeCornerRadius are likewise separate keys with separate states. Because the cache is never cleared, a state created on the first enabled read keeps its seed for the rest of the process, even if the static field changes later.

The same edit has to reach every sibling holder. That includes ServiceItemScheduleLiterals, SecondaryIconButton, the profile contact INSTANCE class and the others. Their imports and calls need to move to the runtime names too, or the project ends up half migrated. The doc comment in SecondaryIconButton that names the registry should name LiveLiteralKt instead. Once nothing imports the old LiveLiteralRegistry and CachedValue, they probably can go, but I need to search for remaining users first.

A test should pin down four things. With live literals disabled, each getter returns its static default, including the 0 for elevation. With them enabled, the first call passes the exact key string and the current default to liveLiteral. Later calls reuse the stored State without calling liveLiteral again. Turning live literals back off makes the getters return the static defaults again, even though their states remain cached.